Several test classes each carry their own private helper that writes the remote config JSON, brings the network up and idles the main looper. They are identical copies. The wanted outcome is one shared way to do this, so the tests stay consistent and a change to the setup happens in one place.

Today TestHost has remoteConfig(json), which writes the JSON to a temp file and sets the "remoteconfig.file" system property, and it has networkAvailable(app). HomeTest, PermissionsActivityTest, PaywallTest and LanguageAndDisclaimerTest each define a private remote(String json) that calls those two and then idles the main looper through shadowOf(Looper.getMainLooper()). The looper idle matters: without it the app's network-available callbacks have not run, and the config is not picked up before the activity is built. I want that three-step sequence in TestHost as a single static method that takes the Application and the JSON. Then no test class can forget the idle step.

I'm keeping remoteConfig and networkAvailable as separate public methods, since a test may want the network to come up later. The new method throws IOException, and the callers already declare throws Exception, so nothing else is needed there. TestHost needs an import of android.os.Looper. Each class keeps its @After that clears the property. The call sites switch to the new method, the private helpers go, and the existing assertions on the next started activity and on the screens chosen by each plan should pass unchanged. The other imports in those test classes, such as Looper and shadowOf, probably still have uses there and should be checked.